The widget tests still pin down behaviour that is being dropped: a drop-down row that reports its option index through a selection callback, a check box that flips on fire, and typing of web and mail links inside rich text. While those checks remain, the suite keeps features alive that should go, or fails once they are gone. The tests should cover only what stays, such as selector cycling and rich-text word wrapping.

Right now the widget test class has one test that builds an ActionItem with a SelectionCallback and index 2 and expects activate() to return true and the callback to receive 2. Another builds a CheckBoxItem and expects activate() to toggle isChecked(). A third, richTextWrapsAndTypesLinks, runs TextElement.layoutLines twice on a string holding a web address and a mail address. With link parsing off it expects one line with one element. With it on it expects the element types [1, 3, 1, 4]. After that it checks word wrapping. All three tie the tests to the features being trimmed, so they have to go or be narrowed.

I drop the drop-down and check-box tests outright. They test nothing else. For rich text I keep the wrapping half: "one two three" laid out at font.stringWidth("one two ") must still give two lines. I rename the test to richTextWraps and shorten its comment. The wrap call still passes false for link parsing, so it does not depend on link typing whether or not that parameter stays on layoutLines. I'd rather narrow the test than delete it, because wrapping is still wanted and this is its only coverage here.

The same pruning runs in the companion tests. The Strings placeholder check is removed, and StringsTest loses its now-unused assertTrue import. The ContactGroup round trip leaves ModelRecordTest. In this class I still need to check whether assertTrue and assertFalse are used by the remaining tests, and drop any import that is now unused. The cycling and stepping selector test stays as it is.